In the article editor's product search, tapping a found brand or product row does nothing. The brand does not fill in, no product can be chosen, and 完成 has nothing to return to the editor. Tapping a result row should pick that brand or product.

onItemClick(position, view) picks the brand or the product by comparing view.getId() with ViewIds.brandItem and ViewIds.productItem. The view that reaches this callback is probably the row's item layout, the one the row's click listener sits on, so its id matches neither constant and both branches are skipped. I'll compare against ViewIds.brandItemLayout and ViewIds.productItemLayout instead. That means the view ids need a look, and the adapters' click wiring should be checked to confirm which view they actually pass. The bodies of both branches stay as they are, including the focus ordering that stops a brand search from starting.

A Robolectric test should cover the whole path. It types "lum", clicks the first brand row's item layout and expects "Lumen". It then clicks the first product row and expects "Lumen reading lamp". Finally it taps 完成 and expects RESULT_OK with product_id "p1" in link_product.